During continuous device registration, the device sync screen does not take its state from the same place as the other registration screens. The weight filter screen and the URL-scheme device list use a different holder, so the sync screen may report a different number to the caller. The affected values are the registered-device count returned as `registNum`, the number of devices still allowed, the category passed back, and the list clearing on exit. All of them should come from the single continuous-registration setting that the other screens use. Then the caller gets a correct `&registNum=` value, and no leftover list affects the next registration.

The sync activity takes all of its registration state from `getRegistrationInfo()` on `SettingManager`. It builds `registNum` from `getRegisteredDevices().size()` and then clears the list. It sets the remaining-slot `size` from `getAddableDeviceCount()`. It decides whether an OCR launch returns straight to the caller using `getUserCount() <= 1`. It clears again in the non-URL-scheme click path, and it reads the category it forwards from `getCategory()`. The other registration screens are moving to `getContinuousRegistSetting()`: `WeightAddFilterActivity` and `UrlSchemeSelectDeviceListActivity` both count `getRegistList()`, and `WeightAddFilterActivity` clears with `clearList()`. If this activity keeps using its own holder, the count it reports and the list it clears are probably not the ones the rest of the flow writes to.

I want this activity on the same setting, not a translation layer between the two holders. A shared store means every caller-facing `registNum` is computed the same way, and one `clearList()` resets the state for everyone. I map the calls directly. The count and clear become `getRegistList().size()` and `clearList()`. The addable count and the OCR check become `getRemainingCount()`. The category becomes `getCategory()` on the same object. The OCR condition changes meaning: it used to ask how many users there are and now asks how many slots remain. The comment above it still talks about "at most one user", so I need to confirm that the new condition gives the intended early return and then reword the comment to match.

Ordering matters where the count is reported. In the `reRegisterType == -1` branch the size must be read before `clearList()`. The weight filter screen's comment warns that swapping the two would always report zero, so I keep the read first. The `isUrlSchemeLaunch` check still guards the equipment-config path as before. The null check on the category stays, so a missing category still leaves the extra out. The OCR early return still calls `returnToUrlSchemeCaller()` and returns before any layout is set, so nothing after it may depend on that.

A test should register several devices and then leave through the non-display-name path. It should check that `registNum` equals the list size from before the clear, and that the list is empty afterwards. It should also check that the non-URL-scheme click path clears the shared list. The category extra should appear only when the setting holds one. The OCR early-return path needs cases around the `<= 1` boundary of the remaining count.